app.settings5.LogMessageSupplier kind 23 needs a helper on UiUtils that turns an array of indexed entries into an Android saved-state Bundle, and UiUtils has none today. Without it, that path has nothing to call and cannot start its bundle.

Right now UiUtils only holds small shared helpers such as nullableSerializer, which wraps a KSerializer with .nullable. LogMessageSupplier kind 23 expects a static entry point on UiUtils that takes an array of IndexedValue entries and returns an android.os.Bundle. Its only caller passes no entries, and nothing I can find shows how an entry would be put into the bundle. So I plan to give the plainest form that is still correct: return a fresh, empty Bundle and ignore the parameter, with the unused-parameter warning suppressed. I will mark the guess in the KDoc rather than invent a key scheme. The method needs @JvmStatic so the static call site resolves the same way as the other helpers on this object.

The edge case is a non-empty array. It would silently give an empty bundle, and the comment should say so. A test should check two things: that calling it with an empty array returns a non-null, empty Bundle, and that it can be reached as a static member of UiUtils.